The answer screen, like several other activities, refers to its logging, click-binding and Rx callback libraries through short, unclear names such as com.b.a.f, com.c.a.b.a_2 and rx.c.b_2. That makes the code hard to read, review and upgrade. It should use the libraries' public, descriptive APIs, and keep the same back-button and logging behaviour. The view's request-lifecycle callbacks also need to match the loading and error naming that the shared view interface now uses, so that the activity still compiles against it.

Today refreshTitle wires the back button through com.c.a.b.a_2.a(backButton).a(new b_2<Void>() ...), and its call method runs finish(). The denied-permission branch of the recording path logs through f.a("recodeVideo%s", ...). Nobody can tell from those names what the calls do. The sibling activities use the same pattern: RecoderVideoActivity, ForceLoginActivity and MsjShowPicsActivity all carry a_2; RecoderVideoActivity also carries b_2, j_2 and com.b.a.f, and MsjShowPicsActivity also carries b_2. So I am moving them together onto the readable library surfaces: RxView.clicks(...).subscribe(new Action1<Void>() ...) for clicks, and XLog.d for logging. Doing this file by file keeps every screen consistent, and it avoids a wrapper layer that would only hide the names again.

The click behaviour should stay the same. The callback still receives a Void and still calls finish(), and the log call keeps the same format string and arguments. The one thing to check is that XLog.d accepts a format plus varargs the way the old logger did. Otherwise "%s" would print literally and the message would be lost.

The second part is the AnswerView contract. onRequestStart, onRequestEnd and onRequestError are becoming showLoading, hideLoading and showRequestError, and the Throwable, int, failtype parameters stay unchanged. ForceLoginActivity gets the same rename, which suggests a shared base view interface changes elsewhere. That still needs a look, along with every other implementer and every presenter that calls these methods. Here the bodies are empty, so nothing behaves differently. The best check is that the module compiles with the renamed interface, plus a quick manual test that the back button still closes the screen.